After a successful fund transfer from the utility wallet, the fund transfer screen shows the prepaid wallet checked again. The next transfer from that screen must really come from the prepaid wallet, because users trust the wallet the screen shows them.

In the existing member test, a 200.00 transfer to Sita Mobiles from the utility wallet succeeds and lands in the retailer's utility balance. Afterwards the screen probably resets its radio group to prepaid. The wallet the request sends, though, most likely comes from a field that only changes when the user taps a radio button. If so, it still holds utility, and a second transfer goes to the wrong wallet with nothing on screen to warn the user. I would rather read the wallet from the checked radio button at the moment of sending than patch the reset path. That keeps the shown choice and the sent choice from drifting apart again.

The submit button also has to come back enabled after the dialog, or the user cannot make a second transfer at all. The test extends the existing scenario on the same screen. It waits for bt_fund_transfer to be enabled, enters the retailer PIN and 50, and expects the "Fund transfer of 50.00 to Sita Mobiles successful" dialog. It then checks that the retailer's prepaid balance moves to 1050.00.